The business media flag reasons bottom sheets no longer compile or behave properly against the current cookbook bottom sheet base class. They still override an old layout-id function and call an unclear `l()` helper on the ComposeView. They should build cleanly, and their Compose content should be disposed with the fragment's view lifecycle.

Both `BusinessMediaFlagReasonsDetailBottomSheetFragment` and its sibling `BusinessMediaFlagReasonsBottomSheetFragment` override `getLayoutId()` as a function. `CookbookBottomSheetFragment` probably exposes the layout as an overridable `layoutId` property now, so I need to switch each fragment to override that property. Both still return `R.layout.compose_bottom_sheet`. In `onViewCreated`, the ComposeView is configured through `l()`, whose purpose is unclear and which probably no longer resolves. What the fragment needs is a composition that is torn down with the view tree's lifecycle. I'll call `setViewCompositionStrategy` with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly. That is the standard way to handle a ComposeView inside a fragment, and it avoids depending on an opaque helper.

The sibling fragment also imports `collectAsState` from a project-local composeruntime package. I'll point it at the androidx.compose.runtime version. Other subclasses of the cookbook base probably need the same property migration, and that still needs a look. A test should show that each sheet inflates the compose layout and renders its content. It should also show that reopening the sheet after its view is destroyed does not leak or reuse the old composition.